Analytics events across the app are sent through LaunchTracker.logEvent2 instead of the standard LaunchTracker.logEvent. This covers the call screen's theme-show, answer and hangup events, missed calls, permission prompts, theme download/apply and app-open counts. All of these should go through logEvent, so every event follows one logging path and reporting stays consistent.

In the call overlay screen, initData logs "call_theme_show_" plus the time slot, and later plain "call_theme_show". The hangup and answer handlers log "call_hangup" and "call_answer" right after CallUtil.endCall2 and CallUtil.answerCall. All four go through LaunchTracker.logEvent2. The same pattern is in the missed-call screen, settings, the theme presenter, the main activity's open and permission counters, and the theme preview dialogs. I probably want a single event path. Whether logEvent and logEvent2 differ in backend, batching or parameters still needs a look in LaunchTracker before I rely on it.

The fix is a straight rename at each call site. Event names, arguments and placement stay exactly as they are, so ordering stays intact. In particular, the hangup and answer events still fire before the early return when the screen isn't in the foreground. I'm not wrapping or merging logic, just swapping the method. I'll search the whole project so no logEvent2 call survives, then decide whether logEvent2 can be removed or deprecated. A test should check that answering, hanging up and showing the overlay each send the expected event name once through logEvent, including when inForeground is false.